The playback tests carry their own private polling loop for waiting on the fade threads and the image loader, even though the shared test support class already has a bounded wait for this purpose. The copy should go, and the tests should use the common helper, so that all tests wait in one consistent way and any later change to the timing lives in one place.

Today PlaybackTest defines a private await(AppHost, BooleanSupplier) that loops up to 60 times. Each pass checks the condition, sleeps 50 ms and advances the host by 0.05 via host.waitFor. Two callers use it. One is awaitPlaying, which waits until sMediaPlayer.isPlaying() matches the expected state and, when playing, the volume has reached INT_VOLUME_MAX. The other is widgetSong, which idles the service's mLooper and compares the widget text against the current track. TestSupport.waitUntil takes the same host and condition and probably does the same bounded poll, so keeping a private copy only invites drift. I still need to confirm its bound and step match closely enough that the fade tests do not start timing out or passing too early.

I will point both callers at TestSupport.waitUntil, delete await and drop the now unused BooleanSupplier import. Neither caller needs a new lambda shape. Since the removed helper's comment held the explanation about fades running on their own thread, I will fold that note into awaitPlaying's doc comment. The asserts after each wait stay as they are, so a wait that expires still fails with a clear assertEquals rather than hanging. No new test is needed. The existing playback and widget tests must still pass unchanged, and that is what pins down that behaviour is unchanged.